The ad splash screen has two problems. Its auto-skip timer is never cancelled, so if the user leaves or the activity is destroyed early, the skip action still fires afterward. Tapping the ad image also sends an analytics click event that is no longer wanted. The skip should not run after the screen is gone, and the tap should stop sending that event.

The activity posts `skipRunnable` on `handler` to skip after 2 s. The only lifecycle overrides in this part of the file are `onResume` and probably `onPause`, for MobclickAgent. None of them removes the callback. If the user taps through to the ad link, presses back, or the activity is finished another way, the runnable can still fire on a dead activity. It probably starts the next screen a second time or touches a destroyed context. I override `onDestroy` to call `handler.removeCallbacks(skipRunnable)` before `super.onDestroy()`. I null-check both because they may be created lazily or never set. Doing this in `onPause` instead would cancel the skip whenever the screen briefly loses focus. That would break the auto-skip, so `onDestroy` is the right place.

Separately, I drop the `Um_Event_ADClick` MobclickAgent event from the image click. The link-opening behaviour stays as it is. A test should finish the activity before 2 s and check that no further navigation happens.